Every test class that opens the main screen has to remember to make AsyncTask work run at once. Without that, the mini player or controls never get committed. This setting is repeated in several setUp methods and is easy to forget in new tests. The shared device setup should provide it, just as it already does for RxJava background work.

Right now LibraryPagesTest, MainActivityTest, the Player helper and AppHost each call TestDevice.setUp() and then call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) themselves, each with its own comment. The main screen commits its mini player or control fragments from an AsyncTask. Under the paused looper that work would otherwise wait on a background executor, so any test that leaves out the override would not see those fragments. TestDevice already routes RxJava's io and computation schedulers to Schedulers.immediate() for the same reason. Putting the AsyncTask override beside those hooks makes the "background work runs on the calling thread" rule hold in one place, and the class doc can say so.

Once the override moves into TestDevice.setUp(), I remove the per-class calls and their imports. Any other caller of TestDevice.setUp() will also get synchronous AsyncTasks from now on. That is probably what they want, but it still needs a look. The existing main-screen tests should still pass, and they will now show that the mini player appears without any local override.